Temperature formatting is called everywhere through a cryptic helper, pq.N, and nobody reading the screens can tell what it does. Readers should see at a glance that it turns a temperature into display text. Behaviour and the text users see should stay exactly the same.

In this screen's feels-like block, when a TemperatureComparison exists, the reference and current temperatures each go through pq.N with the composer. One value is appended after the feels_like string and the other is passed into summary_feels_like_actual. The same opaque call appears in the summary tiles, the condition screen, the data lambda and the daily range row. Since pq.N only formats a temperature for display, I'm giving it the descriptive name temperatureText rather than wrapping it or adding comments at each call site. That keeps a single source of truth, and the signature stays the same (temperature, composer).

Every caller has to move at once, or compilation breaks. Other files still need a look for remaining references. Nearby unclear helpers, such as yu.I and vg.c, get their clearer names in the same pass. Formatting output must not change, so a test should confirm that the feels-like labels produce the same strings as before.